The tutorial steps in the PDF export table pass the popup position as bare numbers (16 for the file name, description side and information type steps, 4 for the file destination step). Nobody reading these calls can tell which side of the highlighted widget the explanation will appear on without looking up what the numbers mean. The same magic numbers show up in tutorial steps across the app. I want these placements written so their meaning is obvious at the call site, while every tutorial popup still appears exactly where it does today.

Each tutorial step here is built from a title, a message, an Alert.TableAlert wrapping the widget to highlight, and a trailing int that decides where the explanation sits relative to that widget. The value 16 is used for pdfNameTable, sideTable and infoTypeTable, and 4 for locationSelector. These look like libGDX Align bit flags, where right is 16, bottom is 4 and left is 8. So the fix is to write them as Align.right and Align.bottom and import com.badlogic.gdx.utils.Align. The values are the same ints, so the Step constructor signature and runtime behaviour should not change.

I could instead add project-local constants or an enum for tutorial placement. But Align already names these exact flags and is already used elsewhere, for example textStep.setAlignment(Align.left) in the export dialog. A second vocabulary for the same bits would only add confusion. An enum would also force a change to Step's signature, which a pure readability change shouldn't need.

The same literals appear in sibling step suppliers: the undo/redo actor, the single playcall selector, the play template selector, the both-styles table, the export dialog header steps and the login tutorial. Those should get the same treatment so the codebase reads one way. In the login tutorial, the chained add calls use 8 and 4 several times, and each one needs checking, not just the first. Any value that is a combination of flags would need the matching combined constant rather than a single name. A test, or a quick manual pass, should confirm that each step's alignment int is unchanged and that each popup still opens on the same side of its widget: right for the three configuration steps, below for the destination selector.